When the system destroys a clean screen without ever calling finish, the next clean screen closes the moment it opens. The shared "clean in progress" state stays stuck on, so users can't get back into any clean flow. A destroyed screen should release that state so later screens open normally.

Today BaseCleanActivity keeps a static cleanActive flag shared by every subclass. The instance that set it, meaning one where duplicateLaunch is false, clears it only in finish(). When the system tears the activity down without going through finish(), the flag stays true. A later launch then probably looks like a duplicate and closes itself right away. The flag's documentation also says it is cleared only in finish.

My fix is to clear the flag in onDestroy as well, under the same !duplicateLaunch guard, so a duplicate screen never resets state owned by the real one. I keep the clear in finish() too, because finish marks the flow as over at once, before destruction. Running the clear twice is harmless. I'll also update the comment on cleanActive. A test should build a BatteryActivity, take it through pause, stop and destroy without finishing, then assert that a second BatteryActivity is not finishing after setup.